The player, coach and team page tests each repeat the same open-the-page-and-wait-for-the-name steps and the same tap-follow-and-wait steps, line for line. When one of these flows changes, for example the name view or how follow is confirmed, every copy has to be edited and they can drift apart. The player page test should share that open and follow logic with the other page tests and keep checking the same behaviour: "A. Striker" shown, then follow selected.

Right now the player test builds an intent from PersonIntentBuilder with person id "201" and asserts it is non-null. It opens PlayerInfoActivity through AppStart.open and waits on R.id.player_name until it reads "A. Striker". At the end it clicks R.id.follow_btn, waits for isSelected and asserts it. The coach test and the team test spell out the same sequence with different ids and names. I am moving that sequence into two static helpers on TeamPageTest, since the team test already has a private open(). openShowing is generic over Activity, takes the page class, the link, the name view id and the expected name, and keeps the null check on the link. follow takes any Activity. A base class would also work, but plain static helpers in the same package are enough for three tests and do not force a class hierarchy on them.

The player test then calls openShowing with R.id.player_name and "A. Striker", and calls follow(activity) at the end. The statistics and height checks in between stay as they are. Its assertNotNull and assertTrue imports are no longer used, so they go. The coach test gets the same treatment, and TeamPageTest's open() delegates to openShowing. The assertions are unchanged, so the test should pass exactly as before, and a failure should still point at the name text or the follow button state.